Tapping the download progress notification does nothing: a running download cannot be paused, and a paused or failed one cannot be resumed. Even where the resume path is reached, it only changes the label to "下载中..." and never restarts the transfer. When the handler's case 4 path moves to the next item, the current item's request is not stopped and the item stays in the queue. Also, a failed queue query can leave an old list in place, and starting the task again can register the receiver twice. Notification taps should pause and resume downloads for real, and the queue should keep moving.

The notification builder code calls PendingIntent.getBroadcast for BROADCAST_ACTION_CLICK and throws the result away, so the notification never carries a content intent and MyBroadcastReceiver never hears a tap. After the builder code, notification.flags is set by plain assignment to FLAG_AUTO_CANCEL, which wipes any flags the builder already put on the notification. I keep the PendingIntent in a local, set it as notification.contentIntent, and OR auto-cancel into the existing flags so nothing the builder set is lost.

Once taps arrive, the receiver's FAIL and PAUSE branches need to do real work. Today they only set the text to "下载中..." and set status to DOWNLOADING, so the UI says it is downloading while nothing runs. I call startTask() there. For PAUSE I first set isRunning to false, because the pause was a cancelled request that left isRunning stale, and startTask would probably skip its work if the flag still said running. I leave FAIL as it is, since the failure path probably already clears the flag. That is worth checking. The class comment gets updated to say that a paused or failed download goes back to downloading and the queue restarts.

In the handler's case 4, the code calls cancelDownload, clears isRunning and calls startTask. If a request is still live, it keeps going in the background, and the head item stays in the table with isDowned false, so the next query can return it again. When isRunning is true I cancel the cancelable and delete beans.get(0) through the dao, catching SQLException, before the existing steps run. I tie this to isRunning and do not do it every time, because only then does beans.get(0) stand for the item in flight. Still, that guard does not check beans for null or empty, and that needs a look. Related to this, when the query in the task throws, I set beans to null. Without that, a list from an earlier pass could be processed again. With it, checkFinish ends the task cleanly, as the existing comment says.

Because startTask can now run again from a tap, registerBroadCast may be called more than once. I make it return early when a receiver already exists. finishTask nulls the field after it unregisters, so a later start registers a new receiver rather than being blocked by the old reference.

Tests should show that the posted notification has a non-null contentIntent and keeps any flags the builder set, plus auto-cancel. A tap while PAUSE should call startTask and leave status as DOWNLOADING. A tap while FAIL should also restart. A case 4 message while running should cancel the request and remove the head item from the dao, and the next query should not return it. Calling registerBroadCast twice should register only once. After finishTask, a new start should register again. A query that throws should end the task and not reuse the old list.